Every indicator class casts what it reads from the base indicator configuration, such as `(ColorObject)` on series colours and `(IndicatorParameterConfiguration)` on parameters, before calling `getValue()`. The casts make long lines harder to read and repeat across classes. The wanted outcome is that indicators read these values directly, with no change in how colours or parameters are used.

In PVT, `setColors()` fetches the series colour from `getBaseIndicatorConfiguration().getSeriesColors().get(SERIES_COLOR_KEY)`. It casts the result to `ColorObject`, takes `getValue()`, and passes that to `Color.parseColor` for both the outline and the fill. The community parameters JSON does the same cast for "Line Color". The casts are needed only because the collection lookups probably return an untyped or base element type. PVI, EOM, PSY and ExponentialMA repeat the pattern, and in EOM, PSY and ExponentialMA it also applies to `IndicatorParameterConfiguration` period lookups.

Rather than adding a helper in each indicator, I am relying on the configuration's colour and parameter maps being typed, so `get(...)` already yields something with `getValue()`. That way the casts can simply go. Whether the typing lives on `getSeriesColors()` and `getIndicatorParameters()` themselves still needs a look; if it doesn't, the accessors must be typed alongside this. Behaviour should be unchanged. A missing key still ends in a NullPointerException when `getValue()` is called on the null lookup result, and a bad colour string still makes `parseColor` throw. A test should confirm that the outline and fill colours and the "Line Color" JSON value match the configured string exactly.